The test rule that drives the Persian app the way a user does keeps its own copies of helpers that the shared Caller test rule also provides: waiting for the next started activity with a timeout, idling the main looper, and building an action name from the package. Two copies can drift apart. Also, when a test ends, only this rule's own data source singleton is reset, not whatever the shared rule resets. The Persian rule should reuse the shared caller behaviour, so every data source is made anew after each test, as in a new process.

PersianApp extends ExternalResource directly. It defines nextStarted, which polls shadowOf(app()).getNextStartedActivity() until TIMEOUT_MS runs out and calls idle() between tries. It also defines idle, which idles the main Looper's shadow and yields, and action(name), which prefixes the package name. Its after() only calls restart(), and that nulls the static "instance" field of GenericSQLiteDataSource. Caller in com.torrevio.mobile.example is already an ExternalResource with its own TIMEOUT_MS. Its doc says it gives a caller's tests their screens, what they start, and fresh data sources for each test. So most of what PersianApp carries is duplicated there.

I'll make PersianApp extend Caller. I'll drop its own nextStarted, idle and action, so click() and other callers use the inherited ones, probably with no change at the call sites. I still need to confirm that Caller's versions are static with the same signatures and behave the same, for example that they resolve the same application when they look for started activities. I also need to confirm that nothing else imports the removed Looper or ExternalResource. after() should call super.after() first so Caller drops its singletons, and then restart() for the GenericSQLiteDataSource one. The class comment then speaks of singletons in the plural. Caller's doc should no longer say it is only for an "example" caller, since the Persian rule now builds on it.

Subclassing is better than a helper that both rules call, because the rule lifecycle (after) has to be combined anyway. PersianApp's own TIMEOUT_MS stays for its other waits. A test should check that click() still returns the started Intent, and that a failure to start anything still raises the "nothing was started" error. It should also check that after one test, both GenericSQLiteDataSource and Caller's data sources come back new in the next.